Storage space stats for the data directory are set up only in the FileManagerTest setUp, right after the shared storage helper runs. Other tests that use the shared storage fixture get no registered StatFs values. The same fake disk sizes should come with the shared fixture so every test sees them.

Right now FileManagerHost.makeStorage writes sample files, points ShadowEnvironment at the temporary external storage folder and marks it mounted. It does not say anything about disk space. FileManagerTest fills that gap on its own by calling ShadowStatFs.registerStats on Environment.getDataDirectory() with 4096-byte blocks, 4 GB in all and 1 GB available. Any other test that builds storage through the host helper, and probably reaches code that reads StatFs, gets no such stats. Keeping this in one test's setUp ties a piece of the fake device to one class.

I am moving the registration into makeStorage, next to the other environment setup and before the FileProvider root handling. That is better than copying the call into each test class. FileManagerTest then loses the call, along with its ShadowStatFs and Environment imports. Its setUp still calls makeStorage before launching the activity, so the stats are still registered before anything reads them. The values stay the same, so anything that shows free or total space should be unchanged there. A test that reads free and total space for the data directory after makeStorage, outside FileManagerTest, would pin this down.